On the playlists page, dragging the first playlist up onto the header, or the last playlist down onto the trailing row at the bottom, should be treated as a move that goes nowhere. Today such a drag can fail with an out-of-range swap instead of being ignored. The list should keep all its rows and the playlists should keep their order.

In ReorderAdapter.onItemMoved, the adapter positions are shifted down by one because position 0 is the header. The only guard then compares the shifted positions against getItemCount(), and it does not check for negative values. Holding the first playlist over the header turns toPosition 0 into -1, which passes the guard and reaches Collections.swap. The upper bound is also wrong: getItemCount() counts the header, and probably the trailing row too, so it is larger than the items list. A position that maps to the trailing row can pass the check and index past the end of the list. The fix is to compare both shifted indices against the range of the items list itself: zero or above, and below ((ArrayList) this.items).size(). Any move outside that range simply returns. I prefer this to clamping the target index, because a drop on the header or the trailing row is not a real reorder, so nothing should be swapped or saved.

The test creates a playlist, opens the playlists menu, and calls onItemMoved directly with (1, 0) and (rows - 2, rows - 1). It then checks that the row count is unchanged and that row 1 still shows "Road trip". I also add the same row-1 title check to the existing page test, so the starting state is pinned down.